The call screen's presenter reads call state through a holder whose method names do not match what they return. For example, "isHeld" actually reports mute, "isConnected" reports whether the camera is on, "getRecordPath" returns the phone number, and "setCallPriority" sets the video receive status. Anyone reading the presenter gets a wrong picture of what drives each control, which makes bugs hard to spot and changes risky. I want the presenter to read truthfully, with every call naming the piece of call state it really touches, and with no change in behaviour.

Today the presenter talks to the call through callSession, a CallItemHolder. Each holder method is a thin null-guarded pass-through to the CallItem, but the names were chosen independently of what they forward to. isHeld returns callItem.isMute(), isConnected returns isCameraOn(), isConference returns isNightVisionOn(), isRinging returns isRecordingEnabled(), isSpeakerMuted returns isRecordingVideo(), isLocalVideoOn and isRemoteVideoOn return isPeerRecording() and isPeerRecordingVideo(), isScreenSharing returns isFullScreen(), and setters such as setRingingState, setPaused, setAutoRecord and setCallPriority write mute, night vision, the main-button interaction flag and the video receive status. onCallEnded reads as "hang up" but calls rememberCamera's sibling switchToVoice, and onCallResumed's acceptCall really calls rememberCamera.

The cause of the confusion is purely naming: the presenter's logic is tied to the right CallItem fields, but the vocabulary in between lies. In updateCallControls, for instance, the arguments look like ringing, connected, held, conference, and a record path, while they are really recording-enabled, camera, mute, night vision support and state, and whether a phone number exists. The comment on setNightVisionOn in the holder already says it is the flag of status 9 for the peer's night vision result, which contradicts the old name setPaused.

My approach is to rename each holder method after the CallItem member it forwards to, and update every use in the presenter. I could instead invent higher-level names describing intent, but I can't be confident of intent for several of them, and mirroring the underlying CallItem name is verifiable line by line and cannot introduce a semantic mistake. getCallStatus becomes getCallItemId since it returns callItem.getId() or -1, and the old getCallMode becomes getCallState since it forwards getCallState().

Behaviour must be identical. The null-guard fallbacks stay as they are: false for booleans, an empty string for getPhone, -1 for getCallItemId, 0 for getCallState, and UserIdUtils.getInvalidId() for the call id. The literal 1668245094 passed in onCallEnded and the status cases like 9 in the event handler keep their values; I'm only changing which name the call goes through. The presenter's own interface methods, such as isVideoCall, isMuted, isCameraEnabled and setLoudspeaker, also carry names that don't obviously match what they return now, but those are part of the view contract and other callers depend on them, so I leave them for a separate look rather than widen this change.

Other code probably calls the old holder names too, so after renaming I need to search the project for isHeld, isConnected, getRecordPath, isRinging, getCallStatus, getCallMode and the rest and update every caller; the compiler will flag any I miss since the old names disappear. getCallState on the holder is new in name, so I should check it doesn't clash with anything expecting the old getCallStatus semantics of returning the item id.

A test should pin down that each presenter entry point still reaches the same CallItem member as before: for instance, that setLoudspeaker still sets mute and mic mute, that isRecordingAllowed still reads the main-button interaction flag, that getCallState still returns the item id and -1 with no call, and that onCallEnded still turns the camera off, sets the video receive status to 1668245094 and switches to voice. A pass with a null CallItem confirms the fallbacks are unchanged.